The null checks in the settings callbacks and nearby UI handlers go through an unclear helper, T4.h_2, whose methods c, a and f say nothing about what they do. That makes the code hard to read. These call sites should use the standard Kotlin runtime null and equality checks, keeping the behaviour the same.

SettingsRunnable asserts that fragment.binding is non-null before it acts. For action 0 it requests focus on initialFocusView. For the default branch, which is every action other than 0 and 1, it clicks deferredClickView. Both assertions go through T4.h_2.c, and the name says nothing about what it does. Related handlers use the same helper: SettingsCheckListener, SettingsClickListener, PinChangeListener, SeasonClickListener, ChannelClickListener, GuideRefreshRunnable and ChannelAdapter. From those call sites, c probably means checkNotNull, a means areEqual and f means checkNotNullParameter. I will use kotlin.jvm.internal.Intrinsics directly, since the project already depends on kotlin.jvm types. Adding a local wrapper would only bring back another layer to follow.

A null binding should still throw at the same point as before, so the semantics need to stay the same. I should confirm that T4.h_2.c throws the same way as Intrinsics.checkNotNull before I treat the two as interchangeable. Each affected file needs the Intrinsics import. A test should check that action 0 focuses and the default branch clicks when the binding is present. It should also check that a null binding still fails before any view is touched.